The playback error model type is being renamed, and every consumer still refers to it by its old name. This Java load-control player and its `onPlayerError` override should use the new name so the project compiles and stays consistent with the listener interface.

Today `LoadControlPlayer` imports `app.error.PlaybackErrorInfo` and overrides `onPlayerError(boolean handled, PlaybackErrorInfo errorInfo, boolean retried)` with an empty body. The data class in `app.error` is being renamed to `PlaybackErrorInfo2`. The old import will no longer resolve, and the override will no longer match the `PlayerListener` signature, so this file breaks the build. The Kotlin consumers need the same update: `VideoStuckDetector`, the viewmodel error callbacks and the billboard setup.

The fix is a mechanical rename of the import and the parameter type. The body stays empty, and I leave the parameter names and boolean arguments as they are. I could add a typealias to keep the old name alive, but that would hide the rename rather than finish it.

I still need to check that the `PlayerListener` interface declares the new type, and search for any leftover references in Java or Kotlin. A successful compile is the real test here. There is no behaviour to pin down beyond the rename not changing how errors are compared through the class's custom `equals`.